The add-enrolled-students screen misbehaves when network requests overlap or fail. If the user refreshes or searches while an earlier page is still loading, the old response can land in the freshly cleared list, mixing stale or duplicate students into the results. A failed page load leaves the pull-to-load spinner running and skips a page on the next attempt. Reloading the plain list still behaves as if a search is active. A failed save leaves the progress dialog on screen with no message. Each of these should recover cleanly and tell the user when saving fails.

Right now getDataOnNet builds the URL from currentPage and fires an OkHttp request. The success callback parses the JSON on the background thread. It calls getTotalPage with the response total and adds each EnrollStudent straight into mDataList, and only then hops to the UI thread to call setPullLoadMoreCompleted and notifyDataSetChanged. The failure callback only prints the stack trace. The method that reloads from mUrl clears the selection, resets the RecyclerView, and sets isInSearch to true. The method that loads from a caller-supplied url does the same clearing and calls getDataOnNet.

The core problem is that nothing ties a response to the request that produced it. If a load-more or an earlier search is in flight when the user reloads or runs a new search, the list is cleared, but the old callback still appends its page into mDataList and overwrites totalPage. Mutating mDataList off the main thread while the adapter may be reading it is also fragile on its own. The isInSearch = true in the mUrl reload looks plainly wrong, since that path loads the unfiltered list, so it should be false.

I'll add a generation counter, mRequestGen, and bump it in both the reload and search entry points. getDataOnNet captures the current value when it builds the request. Parsing still happens on the background thread, but into a local pageList, with the total stashed in a one-element array that starts at -1. Inside runOnUiThread I compare the captured generation to mRequestGen and drop the result if they differ. Only a current response calls getTotalPage, and only if a total was actually parsed, then does mDataList.addAll. Because both the check and the mutation happen on the UI thread, where the counter is also bumped, there is no race between them. I considered cancelling the OkHttp Call instead, but that needs the Call kept around and cancellation still delivers onFailure. The generation check is simpler and also covers the failure path. Load-more deliberately does not bump the generation, so a page fetched under the same reload or search still applies.

On failure I now go to the UI thread, apply the same generation check, and call setPullLoadMoreCompleted so the spinner stops. Load-more probably increments currentPage before calling getDataOnNet, which I still need to confirm. So when currentPage is above 1 I step it back, and retrying fetches the same page instead of skipping one. For the first page there is nothing to undo. One edge case: a succeeded response with a non-"succeed" status leaves pageTotal at -1, so totalPage keeps its old value. The existing currentPage == totalPage check then runs against that old value, which is acceptable.

The save request has the same silent-failure shape. The dialog is dismissed only on the success branch. So I'll add a saveFailed helper that dismisses mDialog and shows a "保存失败，请重试" toast on the UI thread. I'll call it from onFailure, from the branch where the server does not report success, and from the JSONException catch.

To test, I'd hold a first-page response, trigger a reload or search, then release the old response and assert mDataList contains only the new results and totalPage reflects the new total. I'd also fail a load-more on page 2 and check the spinner completes and currentPage is back to 1. A failed or rejected save should dismiss the dialog and show the toast.